The directory list row and its video-duration overlay format file sizes and durations through extension helpers imported from app.time and app.util2. The other list items now go through the shared CommonUtils formatters. This row should use those same shared helpers, so that size and duration text looks the same everywhere and the file no longer depends on the old helper imports.

Right now DirectoryListItem builds the size label from item.fileSize.formatBytes(), an extension imported from app.util2. ShowVideoTimeView builds its overlay from item.fileDuration.formatDuration(0L), an extension imported from app.time. Sibling list items such as DetailDirectoryListItem and DetailMembersListItem are being moved onto the companion functions of two classes. One is app.nav.base.CommonUtils, for formatBytes. The other is app.util2.CommonUtils, for formatDuration. This file is the last one still using the old extension style, so it should follow the others.

Both classes are named CommonUtils, so importing them by simple name would clash. I'll call them by fully qualified name at the two call sites and drop the two old imports. Another file imports the companion members directly, but that only works when the names don't collide, and calling them fully qualified avoids the question here. The arguments don't change. fileSize goes straight to formatBytes, and fileDuration goes to formatDuration together with the same 0L second argument. The dot separator and the update-time formatting stay as they are.

I still need to check that formatBytes accepts fileSize's type and that formatDuration takes (duration, Long). A small test should check that the size and duration strings are the same before and after the switch, including a zero duration.